The Sina Weibo share activity test mixes two unrelated cases in one method: the opened activity sharing nothing when the image URL is missing, and the share call returning nothing when the Weibo switch is off. That test should cover only the activity's own behaviour, so that a failure points to one cause.

Right now missingKeyOrSwitchOffSharesNothing opens GalaSinaWeiboActivity with SinaWeibo content but no imageUrl and checks that no activity is started for result. In the same method it then sets gala_base_sinaweibo_switch to "false", calls gala_base_sdk_share, and expects an empty answer and no activity started from the game. The second half tests how the share entry point handles the switch, not the Weibo activity. That is a different job, and it probably belongs with the share function's tests. The suite is also gaining job-scoped tests such as InitActivityTest, MusicServiceTest and GetMediaFilesFunctionTest.

I'm keeping only the missing-key assertion and renaming the method to missingKeySharesNothing to match. The switch-off check should not just disappear. I still need to confirm that a test of the share call covers it, checking the empty return and that nothing is launched, and add it there if it is missing. Once the switch assertion goes, the assertEquals import and the setProperty helper may be unused in this file, so I need to check them too.